The app's fragments and preference access still go through cryptic single-letter support-library classes and methods (b.p.w, b.k.a.h, and calls like a(), e(), i()). The code should use the standard AndroidX fragment and preference APIs so it reads clearly and keeps working, and the tests must follow.

The settings fragment test builds its prefs with w.a(application) and looks up the shown CacheSettingsFragment through activity.getFragmentManager(). SnapFragment and MainActivity are moving to androidx.fragment.app.Fragment and androidx.preference.PreferenceManager. Once that happens, the fragments are hosted by the support fragment manager. A lookup through getFragmentManager() then probably returns null for the fragment container, and the cast or later assertions fail. The import of b.p.w also has to go once nothing else relies on it.

I'll swap w.a(...) for PreferenceManager.getDefaultSharedPreferences(...), which should return the same default prefs file, so seeding "prev_installed_version" still prevents the first-run prompt. I'll also switch the lookup to getSupportFragmentManager(). The jg import stays untouched; I still need to check whether it is used. The same two swaps apply in MainActivityTest and SnapFragmentTest. The tests should still confirm that the settings tab shows a CacheSettingsFragment, and that values written through the prefs are the ones the app reads.